The single-choice model list crashes whenever its SparseArray is keyed by anything other than 0 to size-1. Callers who key rows by model id, for example 1 and 2, hit a null item and a crash when the row is bound. Rows should simply follow the array's key order, whatever the keys are. Separately, a SingleItem built from a VIN result loses the model code (carModelCode), so downstream code cannot read that value.

Right now onBindViewHolder calls datas.get(position). That is a lookup by key, not by index, so it only works when the keys are exactly the positions. If the keys have a gap, or start at 1, get returns null and item2.name throws. The class comment even records this as a requirement, which is a trap for callers. The other option is to make every caller renumber its keys. That spreads the constraint around instead of removing it. Switching to valueAt(position) reads by index in the array's sorted key order, so any set of keys works. The selection logic compares currentSelectedPosition with the adapter position, not with a key, so it keeps working with index-based lookup. I still need to check the click handler and any other datas.get(position) calls in the file for the same key/index confusion.

The VINBean constructor copies carModelCoder but not carModelCode, so that field stays null. I'll copy carModelCode as well. I'll also fix the doc comments here and on VinResult.VINBean that describe the omission, so they stop telling readers the field is skipped.

A test should key items by id, say 1 and 2, with one built from a VINBean that has carModelCode set. It should assert that the code carries over, then bind the list and tap a row. That proves rows render without a null crash and that only the tapped row is selected. The existing selection test can be adapted this way.